The ad tests run against a hand-assembled imitation of the game's view setup rather than the game as it actually starts, so they can pass while the real startup is wired differently. Tests should drive the real launch, and the banner checks must remain meaningful there.

Today AdHost.start builds a bare Activity with Robolectric, creates its own GLSurfaceView and RelativeLayout, and registers them in the ServiceLocator. I am switching it to Game.launch and reading the GL view and layout back from the locator, so the ad classes see exactly what the game provides. Its return type becomes ZActivity, so ZAdContextTest needs its locals retyped.

That breaks the regular banner test's assumptions. It asserts the layout's child count is 1 after showing and 0 after hiding, which only held because the hand-made layout started empty. The real layout probably already holds the GL view and possibly other views, so absolute counts stop saying anything about the banner. I will assert on the ad view itself instead: its parent is the same layout after a show, including a repeated show and a show after removeView, and null after a repeated hide. This still pins down that double calls don't break attach or detach, without depending on how many other children the game adds. The click check on AdHost.engine stays as it is.